Rotating the screen (or otherwise recreating the activity) while the invite sheet is open on the send-money contacts list fails: the sheet cannot be brought back by the framework. After recreation the screen should come back with no sheet, and tapping Invite again should work normally.

InviteBottomSheet takes its listener and the invited item as required constructor parameters. When the activity is recreated, the fragment manager tries to re-create the open sheet through a no-argument constructor. This class has none, so restoration probably throws. Even with such a constructor, the listener and item would be lost, because they live only in constructor fields. Moving the item into the arguments Bundle is awkward: it is typed Any, not something parcelable, and the listener is a live callback into the contacts fragment. So I will not try to truly restore the sheet. A restored sheet is not worth keeping anyway, since the user can just tap Invite again.

I am giving both parameters a null default so Kotlin generates a no-arg constructor. In onCreateView, if either is null, the sheet calls dismiss() and returns null, so the restored sheet closes itself. The class comment gets a note explaining this. The normal path, where both are passed, stays unchanged. A test should build Y2YActivity, open the invite sheet on Lina's row, and recreate the activity. It should then check that the contacts fragment's childFragmentManager holds no fragments, and that inviting Lina again by SMS still records the invitation and starts the smsto intent.